The shared UI kit components (the loading spinner, the address block, the blur button and others) now use renamed parameters. Their call sites on the request-vacancy item screen still pass the old names, so the screen no longer compiles against the kit. The screen needs updating to the new names without any change in what it shows or does.

On this screen, MainContent shows StateLoading with sizePixel set to 60 dp while the item loads. MainItemContent passes AddressContent a subtitle, an address lambda and a numberShopCopy lambda, and it passes ActiveBlurButton activeButton and title. The kit now expects size, address, actionAddress, actionCopy, onClick and text. A similar rename is going through other screens (icon and action on the empty states, button and the related names on ItemExecutor), so this is a shared rename and not a local change.

The fix is to rebind named arguments only. The values stay exactly as they are: the address string, the lambda that invokes navigationAddress with address, latitude and longitude, the copy lambda on numberShop, and the invite guard on buttonInvite.isNotEmpty(). The trap is that address moves from the lambda slot to the string slot. Reassigning names blindly could swap them, so I check both types. Positional arguments would break silently on the next reorder, so I keep named ones. No behaviour should change. A compile check plus a screenshot or UI test of the loading, address and invite states would confirm the output is unchanged.